The static factory for building a RatioCurve band is being renamed project-wide. GainControl's dB scale still builds its four bands through the old name, so it will stop compiling once the rename lands. Its dB scale should stay exactly as it is and keep building under the new factory name.

Right now GainControl builds dbScale, a ChoiceParameter, from four RatioCurve.Band entries made with RatioCurve.Band.of. They cover -84 to -60 dB in 3 steps, -60 to -40 in 42, -40 to -10 in 193 and -10 to 10 in 266, with a " dB" suffix. The band factory is moving to the name create. The other callers, LevelCurve, ReleaseCurve and PreampParams, are switching over at the same time. If this file is left alone it is the one that still calls the old name.

The fix is a rename and nothing more. I keep every start, end and step count as it is so the scale behaves the same. I could keep an alias named of on Band, but that would mean two names for one thing, and the other callers are already moving. So this file should switch too. I still need to search the rest of the project for any Band.of callers. A test could check that dbScale still gives the same values at each band edge.